LogHelper decides whether to call fatal, error, warn, info, debug or trace by comparing the level against bare numbers such as 50000 and 40000. Those numbers hide what each threshold means. The dispatch should read in terms of the logging library's named level values and behave the same as before.

Today the method works through a chain of checks on level.toInt(). It compares against 50000, 40000, 30000, 20000, 10000 and 5000, from highest to lowest, and routes the message to _log.fatal, error, warn, info, debug or trace. Every branch also short-circuits on Level.ALL, so ALL always lands in the first branch and goes to fatal. The numbers are probably meant to be the integer values of log4j's levels, but nothing in the code says so. A reader has to know the mapping, and a typo would go unnoticed.

I replace each literal with the matching named constant on Level: FATAL_INT, ERROR_INT, WARN_INT, INFO_INT, DEBUG_INT and TRACE_INT. I keep the rest of the logic unchanged, including the redundant Level.ALL checks and the ordering, so behaviour does not move. The one thing to confirm is that those constants are defined on the Level class in use and carry these same values. A test should log at each standard level and check which _log method gets called. It should also check that a level below TRACE_INT, other than ALL, logs nothing.